The account header binding exposes its title text view and expand check box only as labelTv and toggleCheckbox. AccountTitlePreDrawListener refers to them by other names, title and expandCheckbox, so it cannot reach these views. It needs them under its names.

WidgetAccountHeaderBinding has two public final fields, labelTv and toggleCheckbox. The constructor fills them from bindings[1] and bindings[2], then clears the root's tag and calls invalidateAll. AccountTitlePreDrawListener probably reads title and expandCheckbox from this binding, and neither field exists. I could rename the fields, but other code likely uses labelTv and toggleCheckbox, so renaming could break those callers. Instead I'll add title and expandCheckbox as extra public final fields that point at the same view objects. Other bindings take the same approach, for example AccountItemBinding2's selectionToggle alias.

The alias fields have to be assigned after labelTv and toggleCheckbox are set in the constructor. Otherwise the constructor would read labelTv and toggleCheckbox, which are blank finals, before they are assigned, and Java does not compile that. Nothing else about binding setup changes. A test should inflate the header and check that title is the same object as labelTv and expandCheckbox is the same object as toggleCheckbox. That way a toggle made through either name acts on the one real check box.